Every time we look up an entity through SfaApp.getInstance().getDao(SomeEntity.class), the result of load or getByFilter has to be cast by hand: to SkuCatalogue, to List<SkuCategory>, and so on, even though the entity class is already passed in. This clutters the filter fragments and dialogs, produces unchecked-cast warnings for the list results, and means a wrong cast is only caught at runtime. The DAO lookup should hand back results already typed for the requested entity, so callers can use them directly.

In this filter fragment the saved catalogue is restored by loading it through the SkuCatalogue DAO and casting the result to SkuCatalogue before asking _catalogueAdapter for its position. The category, brand and hierarchy-level spinners are filled with lists cast to List<SkuCategory>, List<SkuBrand> and List<SkuHierarchyLevel>. The casts are needed only because the DAO returned by getDao does not carry the entity type in its load and getByFilter results, even though the class literal is right there in the call.

I would rather fix this at the source than add helper methods that cast in one place or suppress the warnings per call. The plan is for getDao(Class<T>) to return a DAO parameterised on T, so that load yields T and getByFilter yields List<T>. How that DAO interface and the getDao methods are declared still needs a look, and both SfaApp.getInstance().getDao and the getDao that fragments and dialogs call directly have to be covered. Once they are, the casts become redundant and I remove them here and in the other callers: ProductsFilterDialogFragment, ItemForMaterialLoadingSkuFilterFragment, ItemForMovementFilterFragment and SkuStoreItemFilter, where the hierarchy path is read straight off the loaded entity.

Behaviour should not change. load may still return null for an unknown id, and getPosition and getHierarchyPath see the same object as before. The places that mutate the returned list, such as inserting a leading null item for the type spinner, still depend on getByFilter returning a mutable list, and that does not change either. Most of the check is done by the compiler: every caller must build without casts. A test should confirm that a saved catalogue or category id is still restored to the same spinner position and that the SkuStoreItemFilter SQL still embeds the correct hierarchy path.